The data binding implementation classes for the work bench fragment and several login, check and verify screens compare variable and field ids against hard-coded integers such as 51 for model, 65 for onClick and 0 for all properties. These numbers only match today's generated binding-id assignments. Adding, removing or renaming any bindable property can shift them, and then setters, property notifications and field-change handling quietly stop working. The goal is for these bindings to keep recognising the model, onClick and each observed field by name, so they keep working as the set of bindable properties changes.

Right now FragmentWorkBenchBindingImpl.setVariable routes id 51 to setModel and id 65 to setOnClick, and returns false for anything else. The two setters call notifyPropertyChanged with the same literals. onChangeModel sets a dirty flag per field id: 0 for all properties, 137 for workOrderNum, 59 for need_start_clock, 15 for communityName, 96 for scheduling and 60 for notice, with 0x1L, 0x4L, 0x8L, 0x10L, 0x20L and 0x40L. The sibling binding classes follow the same pattern with their own numbers: 134 for verifycode; 17 and 67 for companyName and onlyOne; 52 and 97 for month and schedulings; 4, 10, 76 and 109 for the login model's fields.

The cause is that these ids are positions in the project's BR class. BR is regenerated from whatever bindable properties exist, so any change there can shift the numbers. A stale literal makes setVariable return false, or makes a field change fall through without setting its dirty bit, and nothing fails at compile time. The comment "51 and 65 match the ids the setters notify" shows the coupling is already known and depends on manual upkeep.

I could resync the literals or pull them into local constants. Either way I would still be copying numbers that can drift. Importing ai.lannonia.staff.BR and comparing against BR.model, BR.onClick, BR._all and the named field constants ties each check to the property name. The compiler then catches a renamed or removed property, and renumbering no longer matters. The comments that restate the numbers become wrong or redundant, so I will trim them. I leave the dirty-flag bit values and their pairing with each field as they are, and only change how the field ids are matched.

The same substitution has to happen in every binding class that embeds these ids, including the check card, company show, check, verify code and login bindings, and any others not yet converted. Someone should confirm BR actually declares each name used, including need_start_clock, phone_prefix and phone_suffix. A test should check that setVariable returns true for BR.model and BR.onClick and false for some other id. It should also check that raising each observed BR field on the model sets its matching dirty flag and requests a rebind.